In StageClock, the locals in getEndMs and spend have throwaway names like `l` and `hashMap`, which makes both methods harder to read than they need to be. Rename them so the intent is obvious. Behaviour, including the end-time clamping and spent-time accumulation, must stay exactly the same.

getEndMs computes start plus budget and returns the deadline only when one is set and it is earlier than that sum. Otherwise it returns the sum. The nullable local holding deadlineMs is just called `l`, so I'll rename it `deadline`. In spend, the map gets aliased to a local `hashMap` with no purpose, and the current value is called `l`. I'll drop the alias and use `this.spentMs` directly, and name the looked-up value `spent`. I'm keeping the explicit null check and the `Math.max(0L, ms)` clamp as they are, rather than switching to getOrDefault or merge, so nothing changes for a missing key or a negative ms.

This is readability only. The neighbouring cleanups in other classes follow the same pattern. Existing tests should already cover this, and if not, a small one is worth adding. It should check that a later deadline still yields start+budget and that an earlier deadline wins. It should also check that spending a negative amount adds zero and that repeated spends on one node accumulate.